Alarm handling passes bare numbers such as -1, -2 and 0 to Scheduler's setAlarm and dismissAlarm from several activities and a service. Nobody can tell what each value means, and a wrong value is easy to slip in. The calls should state their intent by name, with behaviour unchanged.

Right now ActMindNow starts schedulerParam at -1 and switches it to -2 after saving an entry. That is the same pattern ActBlessings follows. Elsewhere, ActMain calls setAlarm(-1), ActPreferences calls setAlarm(-2), ISrvDBUpdate calls dismissAlarm(-2), and both ActMindNow and ActBlessings call dismissAlarm(0). The only explanation of these values is a comment in ActBlessings. The cause is simple: Scheduler never gave names to its parameter values. I'll define named constants on Scheduler, PRM_CHECKANDSET for -1, PRM_FORCENEW for -2 and PRM_NO_NEW_ALARM for 0, and use them at every call site. Putting them in the shared Constants interface would also work, but they belong to Scheduler's API.

The numeric values must stay exactly the same so behaviour does not change, and I still need to check Scheduler's branches for any other literal uses. While I'm at it, ActMain's bare -1 result codes become RESULT_OK. ActBlessings' request code becomes a final field so the switch case can refer to it. A test should confirm that each constant still equals its old literal.